The card UI recomposition lambdas still import and call `Composer` and `updateChangedFlags` from the local `compose` package. They should use the real Compose runtime instead, so every re-invocation goes through the same runtime the rest of the UI uses.

Right now `ContentInvoker` imports `compose.Composer` and `compose.ComposerUtils`. In both of its branches it forces bit 1 onto `changedFlags` and passes the result through `ComposerUtils.updateChangedFlags`. The first branch then calls `ComposableGroup.cardTexts`, and the default branch calls `FillColumnKt.FillColumn`. The project is moving to `androidx.compose.runtime`. There, `Composer` lives in that package and `updateChangedFlags` is a top-level function exposed on `RecomposeScopeImplKt`. So I switch the two imports and call `RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1)`. The forced bit and the arguments stay exactly as they are, and only the owner of the call changes.

This is a migration, not a behaviour change. The same edit goes into every sibling in `app.ui.card` that does this re-invocation, including `SingleSpecRecomposer`, `FloatSpecRecomposer`, `TargetInvoker`, `ComposableInvoker`, `ComposableDelegate` and the update actions. Otherwise the build ends up with two `Composer` types that are not compatible. Whether the old `compose` helpers can then be deleted still needs a check. A test should confirm that each branch still sets bit 1 and reaches the right composable with the runtime's updated flags.